On the loan create screen, the four text inputs (amount, borrower phone, rate, borrower name) do not line up with the create view model. The binding reads and writes fields and calls helpers whose names don't match the current view model or the standard data-binding adapters, so the screen can't be relied on to show or save what the user types. I want the binding tied to the view model's real fields and to the same text and click adapters that the other bindings use. Each input should show its field, and edits should flow back into it.

Right now the create binding reads `vm.amount`, `vm.notMyPhone`, `vm.borrowRate` and `vm.notMyName`. It reads them in two places. One is the four inverse listeners (`primaryWatcher`, `secondaryWatcher`, `thirdWatcher`, `toolbarWatcher`). The other is `executeBindings`. Text is set, read and watched through `f2.setText`, `f2.getTextString` and `f2.setTextWatcher`. Clicks go through `p9.onClickCommand`, and the three command locals are typed as `l9`. The meaning of `f2`, `p9` and `l9` is unclear from the names. That makes the file hard to check against the rest of the module.

The file itself hints at the mismatch. The locals in `executeBindings` are already named `...MoneyGet`, `...RateGet`, `...BorrowerPhoneGet` and `...BorrowerNameJT19ActivityCreate2ViewModel`, yet the field accesses use the older names. I take the view model's actual fields to be `money`, `borrowerPhone`, `rate` and `borrowerName`. I'll confirm that against `JT19ActivityCreate2ViewModel` before relying on it. I'll point every read and every inverse write at those names. I'll also update the class comment that maps dirty bits to fields so it uses the same names.

I could add alias fields to the view model under the old names, but that would leave two names for one value and invite drift. Renaming at the binding keeps one source of truth.

For the helpers, I'll call `androidx.databinding.adapters.TextViewBindingAdapter` directly, fully qualified. The feedback binding is moving to the same form, so the two stay consistent. The command locals become `BindingCommand`, and click wiring goes through `ViewBindingAdapter2.onClickCommand`. I still need to check that its signature takes (view, command, boolean) the way the current calls pass `false`.

The behaviour should otherwise stay as it is. The dirty masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0xc0, 0x80) stay put, and so do the registration slots 1 through 4. The text watchers are still attached only under the 0x80 full-invalidate bit. The inverse listeners keep their null guards, so if the view model or the field is null, an edit is dropped quietly. If the view model is null, `setText` still gets null. One edge case deserves care: `setText` on a view whose content already equals the value should not loop back through the watcher. That is the reason for the standard adapter's equality check, so moving to it matters. A couple of inline comments in the final block still use the old field names, and they need a look so they don't contradict the class comment.

Outside this file, the feedback binding already needs the same adapter and `BindingCommand` switch. Other bindings in the module probably still call the unclear helpers and should be checked. The view model must expose the four fields as public `ObservableField<String>`, and the three commands must be exposed as `BindingCommand`.

A test should do four things. First, set each of `money`, `borrowerPhone`, `rate` and `borrowerName`, run pending bindings, and check that `etPrimary`, `etSecondary`, `etThird` and `etName` show the values. Second, type into each edit text and check that the matching field receives the string. Third, swap in a null view model and confirm that edits neither throw nor write anywhere. Fourth, click `tvLabelOne`, `tvLabelTwo` and `btnSubmit` and check that the borrow-date, repayment-date and submit commands fire.